The profile settings screen no longer builds against the shared title bar. The title bar now exposes its root and back area under different binding names. The screen's title styling and its back button need to keep working as before, matching the other screens that use the same title bar.

Right now `initTitleView` takes the title bar's root from `profileSettingLayoutBinding.titleBar.titleContent`. It looks up `R.id.layout_container` inside it and tints it white or `color_2F3D54`, depending on whether `ThemeManager.getCurrentTheme()` is 2. The click listener and the touch effect are attached to `titleBar.clLeftBack`. Other screens that include the same title bar are moving to `containerLayout` for the root and `backLayout` for the back area. So those old fields are probably gone from the generated binding, and this screen has to follow.

I am only changing which binding fields are referenced. The lookup of `layout_container`, the theme check and the null guard stay as they are, so behaviour should not change as long as `containerLayout` is still an ancestor of `layout_container`. That is worth confirming in the layout.

`onClick` probably branches on the back view's id, so it still needs a look in case that id changed too.

A check should confirm three things:
- the screen opens without errors,
- tapping back closes it and shows the touch effect,
- the title colour follows the theme.